GameScreen's readFully helper does not really fill its buffer. It calls a single read on dataStream, which may return fewer bytes than asked for. Resource blocks can then end up partly filled or carrying stale bytes, and nothing reports it. A block should always be loaded whole, however the underlying stream hands out its bytes.

Right now GameScreen.readFully(byte[]) passes the buffer to dataStream.read(buffer) and ignores the count it gets back. InputStream.read is allowed to return as soon as any bytes are available. Over a stream that delivers data in small pieces, the tail of the buffer keeps whatever was there before, and later parsing of the resource silently reads garbage. dataStream is already a DataInputStream, so the direct fix is to call its readFully(buffer), which loops until the buffer is full and throws EOFException on a short stream. That exception propagates through the helper's existing throws Exception. I could write my own loop over read and check the counts, but there is no reason to reimplement what DataInputStream already does correctly.

The test should install a DataInputStream whose inner stream returns only one byte per read call. It then invokes readFully reflectively on a four-byte array and asserts that all four bytes arrive in order. With the current single read, only the first byte would be filled.